Cancelling a cart reminder crashes when the groupon's reserve count has never been set. Tapping the cancel button should still decrement the count, update the sales display, show the confirmation toast and cancel the scheduled reminder, rather than bringing down the app.

In CartReminderCancelClickListener.onClick I subtract 1L straight from fragment.grouponInfo.getReserveNumber(). Since the value feeds into long arithmetic and can apparently be absent, it is probably a boxed Long, so a missing reserve number is unboxed and throws a NullPointerException. That stops onClick before updateSales, the toast and PlanScheduler.cancelPlan ever run. I want a missing count treated as 0L before subtracting. Guarding at the call site keeps the change inside this listener, and I would rather not change the getter's contract in a class used elsewhere.

One edge case: with a null count the stored result becomes -1, not 0. I should check whether updateSales or any display code copes with a negative reserve number, and whether other places read getReserveNumber() unguarded. A test should run onClick with a null reserve number and assert there is no exception, the stored value is -1 and cancelPlan is still called. A second case should confirm a non-null count still drops by exactly one.